The device list adapter is named DeviceListAdapter2, as if it were a second or experimental copy, though it is the only adapter the baggage-tracking and device-list screens use. Give it a plain, descriptive name so readers aren't misled about duplicates or versions.

TrackBaggageActivity imports DeviceListAdapter2, holds it in its adapter field, and builds it with this, the baggages list and a SelectionListener whose onSelected looks up the device's rssi from the scan results. DeviceListActivity uses the same class for its device list. Nothing about the adapter's behaviour is in question. The trailing "2" is just a confusing name. It hints that another version exists, and none is in use here. The same clean-up is going on with the itinerary models, where Itinerary3 becomes Trip and Itinerary2 becomes ItineraryDraft.

I'll rename the class and its constructor to DeviceListAdapter in the adapter package and leave the signature (Context, ArrayList<PairedDevice>, SelectionListener) as it is. Then I'll update the imports, field types and constructor calls in this activity and in DeviceListActivity. Before that I need to confirm that no other DeviceListAdapter already exists in that package. I should also grep for other references, such as layouts or reflection. Behaviour stays the same, so the build compiling and the existing screens still working is the check.